On the pay screen, when Alipay is available it becomes the selected method internally, but under the wrong payment type, and the check icons still mark WeChat. Also, tapping pay before the order detail has loaded crashes. The selection and its icons should agree, and paying early should not crash.

When the pay-method list comes back and the Alipay entry (case 2) has status 1, the code shows zfb_ly and sets payType to 5. That value is probably wrong for Alipay, since the surrounding switch keys it as 2. Nothing refreshes the check icons either, so mIvPayIszhifubao and mIvPayIsweixin keep whatever state they had before. I'll set payType to 2 and, in the same branch, set the Alipay icon to i_advance_check and the WeChat icon to i_andvance_uncheck. That way the default selection and its display match. I still need to look at how payType gets read later and what the click handlers set, so that 2 lines up with the rest of the code.

Separately, the pay request calls orderDetail.getOrderNo(), but orderDetail is filled in asynchronously and can still be null. I'll return early when it is null, just before C9HttpApi.runHttpApi. I'm not falling back to the argument orderNo, because the existing comment says the request deliberately uses the loaded detail. Tests should check that Alipay with status 1 leaves payType at 2 with the Alipay icon checked, and that paying with a null orderDetail makes no request and does not crash.